On rotation or any other configuration change, the blood pressure detail screen stacks a second detail page on top of the one the system restores. The same happens on the other single-page screens. After recreation each should show exactly one page, so content isn't duplicated or overlapping.

Right now onCreate in BloodPressureDetailActivity always begins a transaction and adds BloodPressureDetailFragment.newInstance(false) to binding.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container from saved state. So unconditionally adding another leaves two fragments there. I'll guard the add on savedInstanceState being null and let the framework handle restoration. That is simpler than looking up an existing fragment by id or tag, which would only repeat what the manager already does. The same pattern needs fixing in WaterDetailActivity, AiDoctorActivity, BloodSugarDetailActivity and InfoDetailItemActivity.

One catch: InfoDetailItemFragment keeps infoType on the instance rather than in its arguments, so a restored copy would lose its category. It has to move into arguments and be read back from them. A Robolectric test should recreate each screen and assert that exactly one fragment sits in the container. For the info screen, it should also check that the restored page still shows the right category title.